From the LOF transaction screen, opening the fund information list currently goes through a general LOF page navigator. That navigator is being split up, so the list page should be opened by a launcher dedicated to that page. The behaviour and the trade type passed along must stay the same.

Right now `gotoFundInformationListPage` in `LOFTransactionStructuredPresenter` calls `LOFPageNavigator.gotoFundInformationList(mCurrentTradeType)`. This ties the presenter to a broad navigator class. That class is probably being broken up or retired, so every caller needs to move to the page-specific entry point, `FundInfoListLauncher.launch`. I could leave a delegating method on the old navigator, but that only postpones the cleanup. Calling the launcher directly keeps this presenter's dependency small. It also lets me drop the `LOFPageNavigator` import here.

The argument stays `mCurrentTradeType`, unchanged. The main risk is a behaviour difference: the launcher has to build the same destination and extras as the old method did. I still need to look at both before relying on that, and I need to search for any other callers of the old method. A test should check that `gotoFundInformationListPage` sends the current trade type to the launcher, including after the trade type changes.